In VPNConfig, the parameter of createVPNConfigFromTemplate is a Credential but is named "location". That misleads anyone reading how the VPN config is filled from the template. It should be renamed to match what it holds. Also fix the "starn main" typo in the PreloaderActivity log.

Right now createVPNConfigFromTemplate takes a Credential but calls it "location". It returns an empty string when that object is not valid. Otherwise it reads the template and replaces the protocol (lowercased), IP address, port, username and password placeholders with the matching getters. The name is probably left over from an earlier design where a location object carried these fields. Today it makes a reader think a location is involved when the method only uses credential data.

I'm renaming the parameter to "credential" and updating each use inside the method. That covers the isValid check and the five replace calls. The signature's type and order stay the same, so callers need no change and behaviour is identical. A test can still pin down that a valid Credential fills every placeholder and an invalid one yields "". Separately, I'm correcting the "starn main" debug message in PreloaderActivity.startMain to "start main".